Opening My Account fetches the user from the server and saves that copy over the stored user. The server's copy carries no password, so the stored password hash is lost. After that the app can no longer renew the session on its own, and the user is effectively signed out later on. The account refresh should update the profile fields, such as the email subscription flag, while keeping the stored password. It also has to keep compiling against the renamed MainActivity and listener methods.

In the request listener's onRequestSuccess, the fragment casts the result to User and hands it straight to UserDefaultsHelper.setUser. Then, with the subscription listener detached, it applies the fresh value to the toggle. The server's User has no password, so that save wipes the hash the app relies on to renew the session. I'll copy the password from UserDefaultsHelper.getInstance().getUser() onto the fetched user before saving it, with a comment explaining why. I prefer this to teaching setUser to merge fields, because other callers may deliberately replace the whole user. A local copy keeps the fix to the one place known to receive a password-less record. Other places that save a server-fetched user may have the same gap and still need a look. I'm assuming a stored user always exists on this screen, since the account page probably only opens when signed in. That assumption is worth checking, because a null stored user would fail here.

The same file also has to follow renames made elsewhere. MainActivity.setScreenTitle becomes setTitleResource, as it does in SettingsFragment and IncidentsAroundMeFragment. The ad hide and reload overrides become onPositive and onNegative, which probably matches a change to OnDialogActionListener. deliverActivityResult becomes handleActivityResult, probably for ActivityResultListener. None of these renames changes any behaviour. A test should open the account screen for a signed-in user, let the refresh return, and check two things: the stored user still has its original password hash, and the subscription flag shows the server's value.